Equality and hash codes across our message data classes are routed through the generic PigeonUtils helpers. We want every message type (search queries, play requests, log entries, errors, and so on) to use one shared structural-equality implementation instead, so comparisons behave consistently and live in one place.

Right now SearchQuery.equals compares rawQuery, category and structured with PigeonUtils.deepEquals. hashCode seeds with javaClass.hashCode() and folds in PigeonUtils.deepHash for each field as 31 * result plus the field hash. The same pattern repeats in PageRequest, SearchResult, ChildrenResult, LogEntry, AndroidAutoError, PlayRequest and UiStringsDto. I want all of them to call the shared MessageEquality.INSTANCE, using its deepEquals and deepHashCode. I am switching only the helper. The seed, the multiplier, the field order and the early identity check stay as they are.

Equals and hashCode have to move together in every class. If one class mixed the two helpers, equal objects could hash differently. I still need to check that MessageEquality handles nulls, nested lists and maps, and arrays the way PigeonUtils did. A test should check that two SearchQuery values with equal but separately built structured contents are equal and share a hash code. It should also check that a single differing field, such as category, makes them unequal.